The local-config loading path names the ads it parses from local data `adsFromFirebase`, even though they do not come from Firebase. In the remote fetch the parsed ads are just called `json`. Both names mislead readers about where the data comes from, and they should be renamed so each name says its source.

In CacheLoader, the local branch decodes `localData` with `ConfigEncoder.decode` and parses it with Gson into `Ads`. The result is named `adsFromFirebase`. It is then validated, `clickCounts` is cleared, and it is assigned to `cacheManager.ads` only when that is still null. The name is a leftover that suggests a remote origin. Anyone reading the no-overwrite rule could think Firebase data was being written here. I'll rename it to `adsFromLocal`. In RemoteConfigFetchLambda, `json` is typed `Ads` but named after its serialization format, so `remoteAds` describes it better.

This is a pure rename, so behavior must not change. Validation still happens before assignment, the null check still guards the local write, and the adsType and app-open checks keep the same conditions. I'll check that every use of the old names is renamed, so nothing refers to a stale identifier. No new test is needed beyond the existing build and tests still passing.